The finance screens can take the app down. When a finance request fails with anything other than a network error, such as a null value in a response, the app crashes. The parent never gets an error dialog, and the loading indicator may never be hidden. Also, if the system ends the app while the SPP months list is open and the parent returns later, Main is rebuilt without the data that screen held in memory, and it should not crash. Failures should end in a dialog with progress hidden, and a restore should land somewhere usable.

In DetailPembayaranLainnyaPresenter, the error callback of the subscription hides progress and then does `e as ANError` before calling showDialogInformation and logging errorBody and errorDetail. That hard cast only holds when the failure comes from the networking layer. A NullPointerException raised inside the success path, say from one of the `!!` on response.data or on sisa, reaches the error callback as a plain Throwable. The cast then throws a ClassCastException inside the error handler itself, so the dialog is never shown. I mean to take the throwable as it comes, use its own message for the dialog, and use a safe cast only for the ANError-specific log fields. KeuanganPresenter's two calls, onGetSppAllSemester and onGetListPembayaranLainnya, probably have the same handler shape and need a look.

The same pattern probably exists elsewhere. The Nilai, NilaiMapel and Kegiatan presenters get the same treatment, and their tests sit beside this one. For Kegiatan, the thing that must happen is hideSwipe, so the pull-to-refresh spinner stops. The Nilai case also covers having no child profile stored at all. Those handlers may read stored data before they report the error, which still needs checking.

For the presenter tests I don't want to go through a full network stub. I'd rather drive each presenter directly with a view and an interactor whose request calls fail with a NullPointerException, and record every call made on the view. A shared helper in the test base can do this. It should build proxies for the MVP view and interactor interfaces, optionally seed stored preferences, wait for the given number of dialogs, and return the recorded calls as strings like "hideProgress []". For KeuanganPresenter, two requests run, so I expect two dialogs and exactly two "hideProgress []" entries. That count also catches a handler that never hides progress. For DetailPembayaranLainnyaPresenter, one request with id 1 should leave "hideProgress []" among the calls. I use real SchedulerProvider and CompositeDisposable instances so the threading matches production.

The second problem is process death. ListDetailSppFragment.data and DetailSppFragment.data are static fields filled when the parent navigates in. After the process is recreated, the fragment manager restores ListDetailSppFragment with those fields null, and the screen probably dereferences them straight away. Keeping the whole list in the saved-state bundle is an option. But this is server data that can be reloaded, and the months list has no way to reload itself without its semester context. So I'd rather have Main fall back to the dashboard when the restored screen has no data than try to rebuild the chain. Whether the fragment pops itself or Main skips restoring it needs a look at how MainActivity handles a restored state.

To test it, I sign in as budi, open DetailSpp, and open the "Semester 2" months list. Then I save Main's instance state through the instrumentation, null both static fields to mimic the lost memory, and rebuild MainActivity with Robolectric from the same intent and saved bundle. The assertion is only that a DashboardFragment ends up shown. That pins down "doesn't crash and lands somewhere usable" without tying the test to how the fallback works. DetailSppFragment.data is cleared as well, because it sits further back in the stack and dies with the process too.

A few nearby issues are worth covering at the same time. The Kegiatan adapter should reset the date fields when a row is reused for a different kind of event. PenulusuranMinat should refill its bar when it comes back from the back stack with a new view.